The ParseService provider in package `a` does not match the current TheRouter API. It implements an interface with the unclear name `L9_2` and takes a digraph type `l669.L9_2`, so it does not line up with the interceptor and flow-graph types the router expects. It should plug into TheRouter like the other service providers, so that requesting ParseService still returns a controller from `ZenvaDexEntry`.

Today the class implements `com.therouter.inject.L9_2`, and `addFlowTask` and `initFlowTask` take a digraph typed as `l669.L9_2`. Its `interception` declares `<T:Any>` with `vararg params: Any`. I will have it implement `com.therouter.inject.Interceptor` and type the digraph as `com.therouter.flow.Digraph`. I will also match the interface signature: an unbounded `T` and `vararg params: Any?`. An override has to match exactly, so keeping the stricter bound or non-null params would not compile against `Interceptor`. I could add an adapter class instead, but the sibling providers in the same package are moving the same way, so renaming in place keeps them consistent.

The behaviour should not change. The match is still exact equality on `ParseService::class.java` plus `params.isEmpty()`, and `ZenvaDexEntry.createController()` is still called on each hit and cast with `as?`. Nullable params do not affect the empty check. With an unbounded `T`, the cast is still unchecked. `addFlowTask` registers nothing here, and the `FLOW_TASK_JSON` value I can see in this file is `"{}"`. A test should pin down four cases: a ParseService request with no params returns non-null, while a request with params, a request for another class, and a null class each return null.